The view binding classes do not compile against the libraries the app actually uses. DialogRoomGiftHistoryBinding and its siblings import annotation and binding types from packages named k and u4, pull SmartRefreshLayout from the old com.scwang.smartrefresh package, and look up child ids through R.ViewIds, which is not where the project's generated view ids live. These bindings need to resolve against the standard AndroidX annotation and view-binding types, the current SmartRefreshLayout package and the real generated id class, so the dialogs, fragments and activities that inflate them build and bind their layouts again.

At present the gift history dialog binding brings in NonNull, Nullable, ViewBinding and ViewBindings from packages called k and u4. Its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. In bind, each of the seven children is looked up as R.ViewIds.something. The logic itself is sound: a labeled block sets id before each findChildViewById call and breaks out at the first null, so afterwards id holds the missing child's resource id. What fails is the names. The unclear k and u4 packages and R.ViewIds are probably not what the build produces, so the class cannot resolve its symbols.

I plan to change only names and leave behavior alone. The imports move to androidx.annotation and androidx.viewbinding, SmartRefreshLayout moves to com.scwang.smart.refresh.layout, and every R.ViewIds.x becomes R.id.x with the same id name. The camelCase ids refreshLayout and viewDown sit next to snake_case ids such as iv_close and tv_no_tip. I must keep each name exactly as written, because a comment already warns that these names have to match the layout. I considered adding local aliases or shims so the old names keep working, but that would only hide the mismatch. Using the real types also means the field types line up with what callers and the layout XML expect.

The same work is needed in many other bindings, including FragmentBillListBinding, ActivityMomentListBinding and ActivityPostListBinding. ActivityPostListBinding is in a worse state: it implements b_2, its annotations are p0_2 and r0, and its root accessor is named a. It therefore also needs getRoot so that it satisfies ViewBinding. Any other binding with a renamed root accessor probably needs the same fix, and I still need to go through them all. The build files probably need the AndroidX view-binding dependency and the newer SmartRefresh artifact, and the layout XML tags should name the same SmartRefreshLayout class.

A test should inflate dialog_room_gift_history and check that bind returns non-null fields with refreshLayout typed as the new SmartRefreshLayout. It should also confirm that a layout missing one child still fails with that child's id.